Approving a contract from the contract approval screen does not work. The approve action is not wired to the repository's approval call, it takes a request of an unclear type, and it tries to update the screen's message and loading state in ways the view model does not support. Approving should send the approval for the current contract and request, along with the user's message. The screen should then show "Approved Successfully" or "Approval Failed", or a network error, and stop the activities loading indicator in every case.

Right now ApproveContractAction takes a request of type r_2, whose meaning is unclear. It passes that request, plus contractId and requestId, to activityRepo.fetchSessionDetail, which reads as a session lookup rather than an approval. Its outcome handling also cannot work. It calls showMessage on responseMessage and assigns to isActivitiesLoading.value and errorMessage.value, but in ContractApprovalViewModel those public properties are read-only views made with asStateFlow. I am making the backing flows in the view model internal, such as _responseMessage, _isLoading and _isWorkflowLoading, so the action classes in the same package can write to them directly. Delegate and reject get the same treatment.

For approve, the request becomes a Gson JsonObject and the action calls activityRepo.approve with contractId, requestId and the message string. Delegate passes its whole JsonObject along, but approve and reject take only the message, so I read it with request.get("message")?.asString.orEmpty(). A missing message then becomes an empty string instead of a crash. contractId and requestId are nullable, so I use orEmpty() on both. Whether the server accepts empty ids still needs a look. The network-error string comes from a numeric resource id passed to AppResources.getString, and I should check that it resolves to the right text. Tests should check each branch. Success reloads contract details, sets "Approved Successfully" and clears _isActivitiesLoading. Error sets "Approval Failed" and clears it. A network error sets _errorMessage and clears it.